When the balance statistics list load is cancelled, for example because the user leaves the page mid-request, the app still logs a "getList failed" error and shows the "网络异常，请稍后再试" toast. Cancellation should end the load quietly, with no error log and no toast.

In `loadList`, the request runs inside a try block. On a non-200 code it toasts the server's `msg`, and a single `catch (error: Exception)` logs through `logger.error` and shows the network-error toast. In Kotlin coroutines, cancellation arrives as `CancellationException`, which extends `Exception`. So when the calling scope is cancelled, probably on page teardown, the generic catch swallows the cancellation. That gives a false error toast, and the coroutine carries on as if it had finished normally instead of stopping.

I'll put a `catch (error: CancellationException)` ahead of the generic catch and rethrow it, so cancellation propagates and real failures are still reported the same way. Checking `isActive` or filtering inside the generic catch would work, but it is clumsier. The import comes from `kotlinx.coroutines`. A test should cancel the job while the request is suspended and assert that neither the log nor the toast fires and that the job ends cancelled. A second test should check that an ordinary exception still logs and toasts.